The speech helper class has several misspelled or misleading names that make it harder to read and search. The recording-path fields are spelled "Auto" where "Audio" is meant, and the getter `getAudioPath` returns a field named `mAutoPath`. A local variable in the media-player helper is called "Descritor". Some locals and parameters use the `m` member prefix even though they are not members. I want these names cleaned up so they match what they hold and follow the usual prefix convention. Behaviour, paths and the public static methods must stay exactly as they are.

The class stores two path strings in private fields named `mAutoPath` and `mAutoEncode`. The first is built from the external storage directory, the package name of `UnityPlayer.currentActivity` and `files/wavaudio.pcm`. The second is the fixed `/sdcard/iflytek/wavaudio.amr`. `setParam` hands `mAutoPath` to the recognizer as `asr_audio_path`. The static `getAudioPath` returns `Instance.mAutoPath`. So the public method already says "Audio" and only the field says "Auto". Someone searching for "audio" in this class would miss the field. A comment in `start()` names the field too, so it has to follow the rename or it goes stale.

The other naming problems are about prefixes and spelling. The `SpeechHandler` constructor takes a parameter called `mspeechHelper`. `createMediaplayerFromAssets` declares a local `mMediaPlayer`. The `m` prefix marks member fields elsewhere in this class, such as `mReference`, `mIat`, `mActivity` and `mToast`, so a local or parameter with it reads like a field. That matters most in a method that also uses the real field `mActivity`. The `AssetFileDescriptor` local is misspelled as `assetFileDescritor`. I'll rename the parameter to `speechHelper`, the local to `mediaPlayer` and the descriptor to `assetFileDescriptor`.

I'm doing this as a pure rename and leaving logic alone, even where other things in the code invite a change. The path still hardcodes `/Android/data/.../files/` instead of asking the activity for its external files directory. `mAutoEncode` still points at a fixed `/sdcard` path. Changing either would alter where recordings land and could break whatever reads the file later, and that goes beyond a naming fix. `createMediaplayerFromAssets` also keeps its odd capitalisation, because callers elsewhere in the class use that name. The public static `getAudioPath` and `getVoicePath` keep their signatures, since outside callers probably reach them by name, likely over a bridge where a compile-time check would not catch a rename.

Every other reference to the two fields inside this class has to move with them. I still need to check for uses of `mAutoPath` or `mAutoEncode` in parts of the file I'm not editing. `mAutoEncode` may not be used at all, but I'll rename it anyway so the pair stays consistent. The fields are private, so nothing outside the class can depend on them. In `createMediaplayerFromAssets`, each use of the local, including the `release()` and null assignment in the catch block and the final `return`, must switch over together, or the method won't compile.

There is no behaviour to pin down beyond what already exists. A useful check is that `getAudioPath()` still returns the same string as before, ending in `/files/wavaudio.pcm` under the package directory. It should also equal the value passed as `asr_audio_path`. A second check is that `createMediaplayerFromAssets` still returns a prepared player for both an absolute path and an asset path, and null when the data source fails. A clean compile covers the rest.